Pages that load web content or build cookies from the factory's base URL each have to remember to pass it through XoneRequestFactory.at first. When a caller forgets, or the setting arrives after the factory exists, pages get a wrong URL or cookie. Every reader of baseUrl should get the correct, adjusted value.

Right now the explorer fragment's setup and refreshAuth, and the guess fragment's URL fields, cookie lookup and refreshLogin, all wrap XoneRequestFactory.getInstance().baseUrl in XoneRequestFactory.at themselves. The adjustment is repeated at every call site. Any page that reads baseUrl directly gets the raw value, and the setting that affects at may only arrive after the factory has been built. So I am moving the adjustment into getInstance. Each call now reassigns instance.baseUrl to at(instance.baseUrl) before returning, and the callers read baseUrl as it is. Doing it once in the constructor would miss a setting that shows up later, which is the reason for doing it on every access.

The catch is that at now runs on a value it has already adjusted, once per getInstance call. I need to confirm that at is idempotent. If it is not, the URL will drift with each call. Other readers of baseUrl, and any other callers of at, still need a check so nothing gets adjusted twice. A test should call getInstance several times, with the setting changed between calls, and check that baseUrl matches a single application of at each time.